The alarm card's horizontal sizing still reads the column count, margin and gutter through the breakpoint's old grid-info accessor. The other breakpoint observers are moving to a single column-style source. This code should move with them, so the card is sized and centered from the same data as the other components.

Right now the margin calculation for the alarm card gets three values from bp.getGridInfo(): the column count from getColumnCount(), the margin from getMarginDp() and the gutter from getGutterDp(). Each dp value goes through v_2.b(context, ...) to become pixels. Other breakpoint consumers, such as TipsCard, VBannerTipView, VLinearMenuView and SearchViewImpl, are being moved onto getColumnStyle() for their level, margin and gutter. So this card should read getColumnStyle().getColumn(), getMargin() and getGutter() as well. The width, cellCount and the 8dp spacing stay as they are.

The arithmetic stays the same. Only the source of the three inputs changes, so the worked example in the comment should still hold if the column style returns the same numbers the grid info did. I still need to check that getMargin() and getGutter() return dp, as TipsCard's naming suggests, and that their types work with v_2.b. Any remaining callers of getGridInfo should be found and moved too. A test should pin the computed side margin for a known breakpoint, for example the tablet example in the comment, and compare it with the old result.